The test driver's screen transcript shows toasts, stored review times and queued events, but not what the app sends to the analytics tracker. Tests must reach into the tracker directly to check ad loads and failures. The transcript should include new analytics events as they occur.

Right now AppDriver's screen() builds a text snapshot. It appends new toasts and review times, tracked by toastsSeen and lastReviews, then drains its own events list. Analytics events collect in tracking.AnalyticsTracker.tracker().events, which the driver never reads. So AnalyticsTest has to clear that shared list itself and scan it with a prefix helper. I want screen() to print each analytics event not seen before, on its own line, in the same style as the other entries.

I'll keep a cursor, analyticsSeen, the way toastsSeen works, and not clear the tracker's list. The tracker looks like a shared singleton, so clearing it could hide events from other readers. The edge case is events left over from earlier tests. I set the cursor to the list's current size in start(), before the activity is built, so only this run's events show up, including the ad loads fired during setup. AnalyticsTest can then assert that screen() contains lines such as "analytics: NativeAD.Loaded {}". After it calls onAdLoadFailed and onInterstitialAutoLoadFail, a second screen() should hold the two Fail lines. That also shows the cursor moves forward between calls.